The weight and step tracker screens open the goal dialog through a small in-house helper, while the rest of the app is moving toward fewer custom wrappers in the util package. I want these screens to open the "Weight Management", "Add Weight" and steps-goal dialogs with the standard fragment dialog API. Nothing the user sees should change: the same dialogs, texts and result handling.

Right now `onSetGoalClicked` and `onAddWeightClicked` in `WeightTrackerActivity` each build a `SetDefaultGoalFragment` through `newInstance` and pass it with `supportFragmentManager` to `showDialogFragment`. `StepTrackerActivity` does the same with its `selectFragment`. The wrapper does nothing the screens need beyond calling the framework. Alongside this, the goal fragment and the blood pressure screen are moving off other single-purpose helpers. So I'll call `.show(supportFragmentManager, null)` on the fragment directly and drop the import. A shared wrapper with a different signature would only move the indirection somewhere else.

The `isSettingGoal` assignment must still run before the dialog opens, because `saveDefaultGoal` branches on it. I keep it first in both handlers. I pass a null tag. I still need to check whether `showDialogFragment` used a tag, and whether anything calls `findFragmentByTag` for this dialog. I should also check whether it guarded against showing after state is saved, since a plain `show` would then fail. A test should confirm three things: tapping set-goal opens the dialog with the "Weight Management" title and the current `goalWeight`, tapping add-weight opens "Add Weight" with no prefilled value, and each result reaches the right branch.